The tracks filter screen and the tracks list screen each carry their own copy of the query that finds tracks attached to listed, top-level sessions of a given session type, with untyped sessions counted when no type is given. The tracks filter screen also has its own copy of how a track type gets capitalized and localized, separate from the event filter selection screen. These copies can drift apart, so the two screens could disagree about which tracks or track-type labels appear. I want one shared definition of each, with no visible change in behaviour.

Right now TracksFilterFragment.onActivityCreated builds a SELECT DISTINCT of tracks.trackType over tracks joined through eventTracks to events. It keeps only sessions with a null parentId and unlisted = 0, and matches either events.type = ? or an empty or null type. TracksListFragment builds the same FROM/JOIN/WHERE again with different select columns, and it also fills a params list with the type. Separately, the filter fragment uppercases the first letter of the track type and passes it through SyncEngine.localizeString with EventsListFragment.CAPTION_CONTEXT. EventFilterSelectionFragment.typeName does exactly that, but it is an instance method tied to its own activity field.

I'll put the shared FROM/WHERE fragment in a static helper on TracksFilterFragment. It takes the type and an ArrayList of params, adds the type only when it isn't null, and returns a string that starts with a space so it can follow any SELECT list. Callers can keep appending conditions after it: TracksListFragment adds trackType filters with AND, and the filter screen appends ORDER BY. I'm not using QueryBuilder here. Both callers already concatenate strings and the list fragment adds more clauses afterward, so a returned fragment plus a params list is the smallest fit. For the label, typeName becomes static and takes a Context, so the filter fragment can call it, and EventFilterSelectionFragment's own call sites pass activity.

Edge cases to keep in mind. With no type, the params array ends up empty rather than null. That should be fine for rawQuery, but I should check that FMDatabase accepts an empty array. A null trackType row still maps to FMDatabaseConveniences.NULL_TRACK_TYPE before typeName runs. typeName still assumes a non-empty string because it takes substring(0, 1), as before. A test should check that the shared fragment gives the same rows as the old queries for a typed and an untyped session type. It should also check that unlisted and child sessions stay excluded, and that the params contain the type only when one is given.